Registering a back-navigation callback through the compat helper only accepts our own listener type. Callers holding a standard platform back callback cannot pass it in. The helper should accept any platform back callback, so that it fits how the platform API is normally used.

Today `IntentCompat.registerBackCallback` takes an `OnBackInvokedDispatcher` and a `BackCallbackListener`. It forwards the listener to `registerOnBackInvokedCallback` at priority 1000000, which the comment calls the overlay priority, so it runs ahead of default-priority callbacks. The dispatcher method expects an `OnBackInvokedCallback`. So the helper either leans on `BackCallbackListener` being a subtype of it, or it ties callers to a project-specific type for no good reason. I'll widen the parameter to `OnBackInvokedCallback` and import it. The body and the priority stay exactly as they are, so the behaviour is unchanged.

I considered keeping `BackCallbackListener` and adding an overload. A single signature on the platform type is simpler, and any listener that implements it still works. Call sites in other files that build `BackCallbackListener` instances probably need a look, and the type may become unnecessary. A test should check that the callback is registered at priority 1000000 on the given dispatcher.